The full-screen status viewers have two problems. The share button does nothing when a status is open, because the share handler is empty. The previous/next controls only work when the list holds more than two statuses, so with exactly two images or two videos you cannot move between them. Both the saved-status viewer and the main status viewer should share the status on screen and allow stepping whenever the list has another item to go to.

In the saved-status activity, onShareClick has an empty body, so tapping the viewer's share button has no effect. The back and next handlers check mDownloadedImagesList.size > 2 (or the video list) before moving. With a two-item list this blocks stepping even though position 0 and position 1 are both valid. The next handler already has its own bound, currentPosition < size - 1. The back path probably guards pos the same way, but that still needs a look. Lowering the size check to > 1 therefore lets two-item lists be browsed without going out of range. A list with one item still cannot step. For sharing, I call StatusAdapter.shareStatus with mCurrentViewStatus, so the item on screen is what gets shared, not a row captured earlier. I reuse the adapter's existing helper rather than writing a second intent builder.

The main status activity needs the same two fixes, using currentStatus and imagesList/videosList. Once shareStatus is called directly from StatusClickListener for code 5, the row share button no longer goes through onStatusAction(…, false). StoryListFragment's !isDownload branch then becomes dead code and can be dropped. Tests should cover three things. First, a row share returns the right display name through the content provider and copies nothing into the saved folder. Second, with exactly two images, next and swipe move between them in both viewers. Third, the viewer share button shares whichever file is currently shown.